In the organisation selection screen, each new search empties the same results list that the adapter from the previous search is still showing. The grid can then be left bound to stale or changing data. Each search should build its own separate result list so earlier results are never altered underneath a displayed adapter.

Today getSearchData calls searchList.clear() on the one list instance that is reused across searches. On message 4 that list is wrapped in a new adapter, so the adapter from the previous search still holds a reference to this same list. Clearing it and refilling it during the next search changes the data behind a displayed grid without any notification. The worst case is when orgList is null or empty: the search does nothing, shows no alert, and keeps the current adapter, yet its backing list has just been emptied. I replace the clear with a fresh ArrayList at the start of each search. The old adapter then keeps the old results, and the next message 4 wraps the new list. I also prefer this to notifying the adapter, because each search already gets its own adapter.

The field comment and the comment inside getSearchData describe the reuse and the clearing, so I update both. Other code that might read searchList, such as a click handler, probably keeps working, since it reads through the field. That still needs a quick look, though. A test should check that an empty orgList leaves the previously shown results intact. It should also check that a second search does not empty the list held by the first adapter.